The offer administration list item boxes its status icon resource IDs explicitly with Integer.valueOf before passing them to the image loader. This is noise that hurts readability. It belongs with a wider cleanup of redundant casts, qualifiers and temporaries. Display behaviour must stay the same.

In OfferAdministrationViewHolder, when mOfferEntity.getStatus() == 1 the holder loads R.mipmap.icon_start_up into mIvState. Every other status loads R.mipmap.icon_shield. Both calls wrap the resource int in Integer.valueOf, which autoboxing makes unnecessary if ImageLoaderManager.loadImage takes an Object or Integer parameter. I still need to check its overloads. If there is a loadImage that takes a primitive int, dropping the wrapper could pick a different overload and change behaviour, so I have to confirm which method now resolves.

I am keeping the if/else and the status comparison exactly as they are. Only the argument form changes. The same tidy-up goes elsewhere in the project: unneeded casts on findViewById and getHttps().get(0), self-qualified inner types, and single-use locals in MineFragment, OfferFragment and ManufacturerDetailsActivity. A check should pin down that status 1 still shows icon_start_up and that other statuses, for example 0 or 2, still show icon_shield.